Several names in the abstract Actor class no longer say what the members do, and they disagree with names used in the classes it works with. The abstract per-actor hook is called step although subclasses implement drawing in it, while the final draw method is the back-layer pass that the canvas calls for each slot. Calls into the game state and the stage also use old method and field names. I want Actor's names brought into line with their roles and with their callers, so the code is readable and compiles, with no change to game behaviour.

Today Actor declares an abstract step() and a final draw(). The final draw() starts by returning when flag bit 4 is set, and the canvas walks the game state's slots calling it on each actor, so it is really the back-layer pass. The abstract hook is where a subclass such as RedMon does its own drawing; RedMon's override has an unclear name, getFlagsDraw. I'll rename the final method to drawBack and the abstract one to draw, so RedMon's override and the canvas loop over slotActorIds both line up. Swapping the two names is the awkward part: every caller of the old final draw() has to move to drawBack() first, or it will silently bind to the abstract hook. Other Actor subclasses and other call sites still need a look.

The same pass covers the rest of Actor's outward references. In Actor's movement path the game state's resolveMove becomes moveActor, and in the stage's hold-release path the stage's counter becomes frameTimer. The stage's one-argument setFrame(facing) becomes startClimb. Its two-argument setAnimation becomes setFrame, which matches the two-argument setFrame calls the player sprite already makes. The comments next to these calls get the new names too, and the hold comment now says the hold is released into a jump. Inside Actor, frameCount becomes moveStep and hit becomes drawnEarly. Those names are probably closer to how the fields are used, but I should check every reader and writer before I trust them. I'm renaming rather than adding wrappers that keep the old names, because the old names are the source of the confusion.

Behaviour must not change. The return-value handling of moveActor stays as it is: a result of 2 sets a one-tick wait, and any non-zero result cancels the move. The hold release still sets 96, and the phase-4 check before the frame choice stays. A test should confirm that the build compiles and that the hold release still yields frameTimer 96 with holding cleared. It should also confirm that per-slot back drawing and subclass drawing still run in the same order.